The trend AQI screen is full of roundabout idioms that make it harder to read than it should be. Integer data types are compared by turning them into strings. Single strings are built by wrapping String.valueOf in a StringBuilder. A file stream is null-checked right after being constructed. Values read from the selection map are cast to Boolean when they don't need it. I'd like this tidied into plain, direct Java with behaviour unchanged: same city label, same data requests, same share image path, same screenshot saving, same checkbox toggling. The goal is to make the screen easier to maintain, in line with the similar cleanup of the home page tab.

Right now the activity decides which city label to show by calling String.valueOf(CDCommon.mDataType) and comparing the result to "0" or "1". The same field is passed to the data-loading calls, getAQIView, getAQIData, get24HourData and getNumDayData, as new StringBuilder(String.valueOf(CDCommon.mDataType)).toString(). That expression is just String.valueOf with an extra copy. None of this is broken. It is noise that hides what the code means, and the home page tab is getting the same treatment, so the two screens should read alike.

For setCityText, I compare CDCommon.mDataType directly with == 0 and == 1. The string comparison only makes sense if the value is an integer type; a string field would have gone through String.valueOf as itself. The matching cleanup in the home page activity uses the same integer comparison, so probably mDataType is an int. If it were a boxed Integer, == against an int literal still unboxes, but I'll confirm the declaration in CDCommon before relying on it. The fall-through when mMonitorStationID is empty stays the same: the label is left alone.

For the data calls, the methods take a String, so I still pass String.valueOf(CDCommon.mDataType). I won't change their signatures to accept an int, because that would touch the data layer and every other caller for no gain here. The share path is built the same way. A StringBuilder around String.valueOf(FeatureFunction.getSDCardPath()) becomes plain concatenation with "/ECIP/ScreenImage/Screen_1.png". One subtle point: String.valueOf on a null reference gives "null", and concatenation gives "null" too, so even a null SD card path produces the same string as before.

In the screenshot saver, fos is declared null, immediately assigned a new FileOutputStream, and then checked for null. A constructor never returns null, so the check is dead. I collapse it into a single declaration and keep the compress, flush and close calls where they are, inside the existing catch of Exception. I'm tempted to switch to try-with-resources so the stream closes on failure. I'll hold off, because that changes behaviour when compress throws and needs a check on the minimum API level. The comment noting that PNG ignores the quality value of 90 stays.

The adapter and the grid item listener cast isSelected.get(position) to Boolean. If isSelected is a map typed to Boolean values, the casts are redundant and unboxing is automatic, so I drop them. I need to verify the map's generic declaration; if it were raw, removing the cast would not compile. Unboxing a missing key would throw a NullPointerException, but the cast did the same, so nothing new is exposed as long as initArray fills every position.

A few other things carry over unchanged: the in-place Collections.reverse on mHourAQIList in the 24-hour path, the reliance on the last list element's F_PublishDate, and the dayNum parsing. A test should check that data type 0 gives the default city name, and that type 1 with a station ID gives the station name. It should confirm the data methods receive "0" and "1" exactly as before, and that the share path string is unchanged. Finally, toggling a checkbox or a grid cell should flip the stored selection and redraw the chart.